Users can sign up and recover passwords only with a phone number. Anyone who would rather use an email address, or who has no phone number that works, is shut out. The app should let people register with an email and a code, and reset a forgotten password the same way. It should also confirm that an entered code is valid before moving on to the new-password screen.

The Retrofit interface currently has no email endpoints and no way to check a code without using it up. The login and register screens can only send SMS codes and call the phone versions of register and reset. To offer email, I'll add four form-encoded POST calls, each returning a raw JsonObject so they match the existing endpoints: send an email code with a type of register or reset, check a code, register by email, and reset a password by email. The check call takes one generic `account` so it works for both phone and email. The intent is for the server not to consume the code, because the code travels to the next screen and is submitted again with the new password. That behaviour is the server's and still needs confirming.

Keeping raw JsonObject returns means the request manager stays the single place that checks `st` and parses beans. It also lets registerEmail store the token the same way phone registration probably does. The view model and the set-password fragment both have to change as well. Tests should pin down the exact paths and field names (`email`, `type`, `account`, `code`, `password`). They should also cover that a failed check does not advance the flow.